The Room DAO for post attachments, like several sibling DAOs, is written against helper types and methods whose names are unclear: single-letter calls such as b(), d(), c(), m(), h() and i(), packages like m1.x and s1.p, and a statement wrapper whose inner field is reached through `.a`. Nobody can tell what a given line does without tracing it. The DAOs should read in terms of the standard Room, SQLite and Kotlin coroutine APIs, with type tokens whose names say what they describe. Stored attachment rows and insert, delete and query behaviour must stay exactly the same.

Today the attachment DAO builds an insertion adapter from `m1.x.d_2`, a delete statement from `m1.x.m`, and runs its work through `m1.x.a_2.b(...)` with a continuation typed `s1.p.c<? super s1.m>`. Transactions are opened and closed through `database.c()`, `m()` and `h()`. Values are bound via `statement.a.bindLong(...)`, and the query is released through `statement.i()`. Judging by the call pattern, these are begin, mark-successful and end-transaction, an insert into an adapter, and a cursor query with column lookups. But the names give nothing away, and the comments try to make up for it, for example the one that says to keep bind positions in step with what `b()` returns.

What I want is for each of these to name the API it already behaves like. The adapter becomes an `EntityInsertionAdapter` that overrides `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The delete becomes a `SharedSQLiteStatement` with `acquire()` and `release()`. Coroutine work goes through `CoroutinesRoom.execute` with `Continuation` and `Unit.INSTANCE`. The read uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Binding calls go straight to the statement instead of through an inner field. I am not rewriting the logic here. The SQL text, including the `INSERT OR ABORT` conflict policy, the null checks on id and uri, and the sizing of the result list by row count all stay as they are.

The one place where the form changes slightly is `deleteAll`. On success it currently compares the statement against the cached field `deleteAllStatement.c` and clears the lock flag by hand. On failure it goes through `c(statement)`. I'll make both paths call `release(statement)`. In Room that method probably does the same identity check and flag reset. That needs a quick confirmation against the Room version in use, because if release did anything more, the success path would change. I prefer one call over keeping the manual field poke. The manual version depends on the internals of the statement class, and it is exactly the unreadable pattern this task is meant to remove.

The Gson type tokens get clearer names too. The write side uses `ItemTypeToken` and the read side uses `ItemDetailTypeToken`, in place of the To/From JSON tokens. The comment in `bind` warns that both tokens must describe the same shape or stored JSON will not parse back. So I need to check that the renamed classes still describe the same FileDataEntity shape they did before, and not just compile. The converter classes are changing elsewhere, and the import lines have to follow them.

This is not a single-file job. The surprise-box, notification and habit DAOs use the same helpers and need the same mapping. In the surprise-box DAO, `LabelListTokenB` also becomes `LabelListSerializeToken`. The habit DAO additionally pulls in `RoomDatabaseKt` and `StringUtil`, so its transaction and IN-clause code probably goes through those. Other DAOs not yet checked likely follow the same pattern and should be swept in the same pass, so no class still depends on the old helpers.

For tests, the main thing to pin down is an insert-then-getAll round trip where FileDataEntity comes back equal. That proves the two type tokens still agree. A null uri should come back as null, and an empty table should return an empty list, not null. Inserting a duplicate id should still fail under OR ABORT rather than replace the row. Calling `deleteAll` twice in a row, and once after a forced failure, should show that the shared statement is released and reusable on both the success and the error paths.